When a user rates the app well, the rating prompt is meant to take them to the app's store page, but today all that gets recorded is a package name. Nothing turns it into something that can be opened. The prompt should open the store app's page where a store app can show it, fall back to the web store page otherwise, and use the app's own package if no other package was set.

Right now `fetchForPackage` only stores `packageName` in the public `ratingPackage`, and its comment says the store page opens in FeedbackHelper. The store app may be missing, as on devices without it. So whoever opens the page would have to build the intent and handle that case itself, and would get nothing at all if `fetchForPackage` never ran. I'd rather resolve the intent once, in `AppConfig`, when the rating screen is prepared. I'll build a `market://details?id=` VIEW intent and check it with `resolveActivity` against the activity's package manager. If it doesn't resolve, I fall back to the https Play Store details URL. Preparing the page still opens nothing.

I'm replacing `ratingPackage` with a private prepared intent and a `storePage(context)` accessor. The accessor falls back to `context.packageName` when nothing was prepared. Removing `ratingPackage` means any callers, probably FeedbackHelper, need to switch to `storePage`, so I have to check that. Tests should cover three cases: the market intent is returned when it resolves; the web URL is returned when it doesn't; and with nothing prepared, the accessor uses the context's own package.